The example host runs the root player under Robolectric, and today it can only exercise the default configuration. There is no way to give it a host parameter file, so the plug-in's own video players cannot be turned on from the example. Even if they were turned on, a player that draws into a surface view placed in the container never gets its surface, because Robolectric has no window system to create one, so playback stalls. The example should accept an optional parameter file and behave like a real screen for surface views, so the plug-in players can be watched end to end.

Today the example host reads the source JSON, takes the application context, loads the adapter, initialises the SDK, installs the host's parser, and hands the root player a fresh FrameLayout that nothing else holds on to. runFor only idles the main looper in 100 ms steps on the real clock. Two things stop the plug-in's own players from running here. First, nothing writes the host's parameter file, so the configuration that turns those players on is never present. Second, any SurfaceView the player adds to the container waits forever for surfaceCreated. On a device the window system sends that callback. Robolectric has no window system, so it never comes.

For the parameters, I'll read an optional -Dexample.parameters property and copy the file it names into the context's cache directory under the name the host's parameter file uses, "paramters.xml". The spelling is odd, but the reader looks for it, so I keep it exactly. The copy has to happen before the adapter is constructed so the file is already there when anything reads it. When the property is absent, nothing is copied, so the default run stays as it is. Files.copy throws if the target already exists. In a fresh Robolectric application the cache directory is probably empty, but that is worth keeping in mind. The header comment should mention the property and point at samples/alvilin_parameters.json as the file that turns the players on.

For surfaces, the container has to stay reachable, so I'll keep it in a static field instead of passing an anonymous FrameLayout. On each runFor step, before idling the looper, I'll walk the container's direct children. For every SurfaceView not yet handled, I'll take its ShadowSurfaceView through Shadow.extract, get the FakeSurfaceHolder, and call surfaceCreated on each registered callback. I'll copy the callback list before iterating, because a callback may add or remove callbacks while it runs. A set of views already shown makes sure each view gets surfaceCreated only once, as on a device. A replacement view that the player adds later still gets its own call.

I chose to drive the fake holder from the loop rather than shadow the view class more broadly. The loop already runs at the right moment and runs on the main thread. Also, the player might add its view at any point after prepare, so checking on every step catches it. The check guards against a null container so that calls to runFor before setup are harmless.

Edge cases are limited. Only direct children are scanned, so a SurfaceView nested inside another layout would be missed. The players probably add their view straight to the container, but that still needs a look. surfaceChanged and surfaceDestroyed are not sent. If a player waits on surfaceChanged, this will not be enough.

The test helper HostRecorder needs the same screen behaviour per instance, with its own container and its own shown set. The new cache and proxy tests rely on it. This example is not a test and asserts nothing. I'll check it by running it with the sample parameters and seeing the prepared and completion callbacks printed instead of a stall. The tests elsewhere pin down that playback through the plug-in players reaches completion without errors.